The member-selection presenter for members without cards still uses unclear short names for its RxJava and injection calls. These are the constructor annotation, the subscription type and the subscribe call. It also imports the shared API subscriber from an old package. Other presenters are being moved onto the standard RxJava and javax.inject names and one shared subscriber package. This presenter should follow the same pattern so it compiles against that setup and is easy to read.

Today SelectNoCardMemberPresenter marks its constructor with the annotation vr.a_2 and stores subscriptions as nt.o_2. It calls r5 on the observables returned by dataSource.getCachedMembers and dataSource.fetchNoCardMembers, and it imports ApiSubscriber from app.net. From how they are used, r5 is clearly subscribe, nt.o_2 is rx.Subscription, and vr.a_2 is the injection annotation. Sibling presenters such as MemberManagementPresenter and ManagementPresenter are moving to javax.inject.Inject, rx.Subscription, subscribe(...) and subscriber.ApiSubscriber. Left alone, this file would keep pointing at names the rest of the code no longer uses and would probably stop compiling.

I'm only renaming here. The FinishingSubscriber in loadMembers and the ApiSubscriber in loadNoCardMembers keep their bodies. That includes the flag-4 check that skips the delayed refresh and the showMembers call. I write the types fully qualified inline to match the sibling presenters rather than adding imports. One thing to check: MemberManagementPresenter renames the onResultException override to onResultError, so the new ApiSubscriber probably exposes that name. This file's anonymous ApiSubscriber should be checked for any override of the old method that needs the same rename. Tests should confirm that the presenter is still built by injection and that loadNoCardMembers still passes fetched members to the view's showMembers.